Error reporting and the recording-folder lookup are spread across several packages under different names, and some are unclear, like `s0_2.t`. Scanning recordings and loading MediaStore tracks should use one shared error reporter and one recording-path helper. When a MediaStore query fails, the user should still be told, and the rows read before the failure should still be returned.

Right now `scanAudioFiles` gets its folder by passing the context to `getRecordingPath` from `app.storage`. It returns an empty list when `listFiles()` gives null. `loadMediaStoreTracks` catches a query exception, passes it to `s0_2.t`, and still returns the partial `result`. What `s0_2.t` actually does is unclear from its name. Other files are moving to a single `util.ErrorReporter`, whose `report` shows a long error toast posted to the main looper. That matters here because the MediaStore query probably runs off the main thread.

I'll switch to the `app.util` form of `getRecordingPath` and call it as an extension on the context. The `DeviceUtils` object in `app.util` already calls it that way, so keeping a second Context-taking copy in `app.storage` would just mean two routes to the same folder. I still need to check which other callers use the `app.storage` version before it can go. The empty-list and partial-result behaviour stays as it is. A test should check that a failing cursor still returns the rows read so far and triggers one report, and that the scan reads from the same folder as before.